The BatteryUtils helper object has grown many duplicate aliases. The same consent value is written through storeAdFlag in one caller and saveAdsAllowed in another, and the stored status is read through getAdStatus in one place and getAdsMode in another. Several alarm and API-level checks also have three or four names that all do the same thing. Readers cannot tell that these are one preference or one check. The helper should offer a single, descriptive name for each operation, with every caller, including the ad-consent status handler, using it and the behaviour unchanged.

AdStatusHandler maps a consent result string to stored preferences. "PERSONALIZED" and "NON_PERSONALIZED" write the allowed flag as "true" and record the status. "User does not allow ads" writes "false" and hands off to BillingHelper. Any other string posts a PersonalizedAdsEvent that is true only when the stored status equals "PERSONALIZED". It reaches these through storeAdFlag, storeAdStatus, getAdStatus and isEqual. UiCallback does the same job through saveAdsAllowed, saveAdsMode, getAdsMode and areEqual. So two spellings exist for one flag, one status value and one equality check. The helper object also has parallel aliases elsewhere, such as updateFullAlarmState, scheduleFullAlarm and startFullAlarm, which all schedule the charger job.

I want one name per meaning: setAdsAllowed, setConsentStatus, getConsentStatus and areEqual. On the scheduling side, scheduleFullAlarmJob, scheduleLowAlarmJob, isPluggedIn and rescheduleAlarms replace the alias clusters. Picking one existing name would leave a vague "mode" or "flag". The consent wording matches the strings actually stored, so I prefer it. Behaviour must not move. The same string literals go to the same storage, and the default branch still compares against exactly "PERSONALIZED", so a missing status still yields false.

Removing the aliases means every caller has to switch names. That includes UiCallback and LowBatteryListener, where isLowAlarmActive becomes isPluggedIn and isEqual becomes areEqual, plus the other files that use the dropped names. Those probably still need a look with a full build. A test should pin down the handler. Each recognised status stores the expected flag and status and posts the right event, or skips the event on refusal. An unknown status posts true only for a stored "PERSONALIZED".